When the captcha image for downloading an NF-e XML from the SEFAZ portal never appears, the query view waits forever and the user gets no feedback. It should give up after a bounded wait and tell the user the portal could not be reached.

Right now the Runnable handed to asyncExec polls for C:\captcha.png in an endless while(true). It checks f.exists(), otherwise sleeps 1000 ms, and has no exit except the file showing up. If the portal connection fails and the image is never written, the loop never ends and nothing tells the user why. I'm keeping the existing polling shape and adding a counter, tries, checked in the else-if before the sleep. When tries++ equals 30, I show MessageDialog.openError with the title "Baixar XML" and the text "Nao foi possivel conectar com o portal da SEFAZ", then return. That caps the wait at about 30 seconds, and I update the comment to say so.

Because this runs through asyncExec, the sleep blocks the UI thread. Moving the wait off the display thread would be a bigger restructure, so I'm leaving that for later. If the file appears during the final wait, it is still picked up on the next check before the counter trips. A test should point at a missing image and assert that the error dialog appears and nothing hangs. That needs the captcha path to be controllable, which still needs a look.